The live room screen still leans on two utility classes, ScreenUtils and StringUtils, that duplicate helpers the rest of the app already gets from ScreenUtil and StringUtils2. Other screens (payments, gifts, recommendations, the live activity, label picking) are moving to the shared helpers, and the room screen needs to follow so the duplicates can eventually go away. Nothing a user sees should change: nicknames, fallbacks to user numbers, link and PK countdown text, the online-count visibility, and the gift popup's size must all behave exactly as they do now.

The room fragment uses StringUtils in two ways. isEmpty decides whether to show a nickname or fall back to a user number or anchor name, whether to send chat text, whether to hide the online member count, and whether a status code ends message handling early. formatDuration turns linkSeconds, pkSeconds and pkPunishSeconds, times 1000, into the countdown strings the timer handler shows. ScreenUtils appears only in showGiftPopup. There it takes the screen width, subtracts 32 dp and divides by four for the item height, then builds a dialog three items tall plus 105 dp, at full screen width.

The need is consolidation. Other classes are being moved onto ScreenUtil and StringUtils2. Examples are DensityUtils in the gift adapter and payment screen, ScreenUtils in the recommendation fragment, and StringUtils in the live activity and label activity. While this fragment keeps importing the old classes, they cannot be retired. So I swap the two imports and every call site to the shared helpers. I keep the method names where they match: isEmpty, formatDuration and dpToPx. The one place a name differs is the screen width. ScreenUtil has a no-argument getScreenWidth, which the recommendation fragment uses, and a context-taking getScreenWidthPx. The gift popup passes the activity, so I use getScreenWidthPx(getActivity()). That keeps the existing context-based call shape and fits how the gift adapter sizes its items. The no-argument form would also compile, but it would quietly change where the width comes from.

I considered a smaller route: leaving the old classes in place as thin forwarders to the new ones. That keeps this file untouched but leaves two names for one thing, which is what this work is meant to end. Editing the call sites directly is mechanical and easy to review, because every change is a pure rename with identical arguments.

The risk is in semantics, not syntax. I still need to check that StringUtils2.isEmpty treats null and the empty string the way the old StringUtils.isEmpty did. If one of them also trims whitespace or matches the literal "null", several branches would flip: a blank nickname would show the user number instead, and sendText would stop sending whitespace-only messages. The same goes for formatDuration. The PK and link timers show its output directly, so the new version must produce the same text for the same millisecond input, including the 10 * 60 second default for the link timer. For dpToPx, the popup passes the ints 32 and 105 while other callers pass floats. I need to confirm that these resolve to an overload with the same rounding and that the result still fits the int arithmetic.

Beyond this file, ZegoLiveActivity and the other callers are already moving. Once every remaining reference to StringUtils and ScreenUtils is gone, the old classes can probably be deleted, but I'll search the whole project before doing that.

Tests should pin down isEmpty for null, empty and whitespace strings, so the nickname and user-number fallbacks keep their current choice. They should check formatDuration output for a few values, such as zero and 600000 ms. For the gift popup, a test should confirm that a known screen width and density give the same itemHeight and dialogHeight before and after the switch.